The special tag list screen does not compile, and neither do several dialogs and the log-sending screen. They look up their views through `R.ViewIds.*` (for example `tv_title`, `btn_back`, `btn_ok`, `btn_not`, `layout_content`). Android's generated resource class does not provide that. The screen and its click handling need to work again. The back, OK and "none" buttons should keep their current actions, the title text should still be set, and the tag layout should still bind to its title view. Until this is fixed the module cannot be built.

In `SpecialTagListActivity`, `initView` finds the back button, title, content layout and the OK and "not" buttons through `R.ViewIds`. `onClick` switches on `v.getId()` against those same constants to call `finish()`, `presenter.clickOk()` or `presenter.clickNone()`. `initAutoLinearLayout` also passes `R.ViewIds.tv_title` into `AutoLinearLayoutUtil`. View IDs declared with `@+id/` in layouts are generated under the nested `R.id` class. Unless something in the project defines a `ViewIds` holder, which still needs a look, every one of these references fails to resolve. The ID names themselves look like ordinary layout IDs, so they probably already exist under `R.id`.

The fix is to point each reference at `R.id` and keep the names. I prefer this to adding some `ViewIds` alias class. `R.id` is the standard generated source, and a hand-made alias would only drift from it. The `switch` in `onClick` needs its case labels to be constant expressions. That holds in an application module where `R.id` fields are final. In a library module they would not be, and the `switch` would have to become an if/else chain, as `SendLogActivity` already uses. I need to confirm which kind of module `com.dj.health` is.

The same rename is needed in `TipsDialog`, `SpecialTagInputDialog`, `AgreeInfoDialog`, `CallPatientDialog`, `CancelReservationDialog`, `VideoCountdownDialog`, `CancelAppointmentDialog`, `VerifyPhoneDialog` and `SendLogActivity`. Some of those files also import `CLog` from a package that may no longer resolve. A successful build is the main check. Beyond that, a UI test should confirm that the back, OK and "not" buttons still route to their handlers, and that the title shows `txt_slow_disease`.